Scrolling the dashboard feed can leave a sent-space row showing the wrong download, view and expiration counts. A recycled row may still receive the insight result requested for the space it showed before, and that stale result overwrites the new row's footer. Each row should only ever show insight for the space it is currently bound to.

At present, SendFeedItemViewHolder's bind fires getSpaceShareSummary for the payload's space and subscribes with a SimpleSubscriber. It composes RxLifecycle.untilDestroy(getContext()), so the request is cut off only when the context is destroyed, not when the holder is recycled. RecyclerView reuses holders long before that. If the first request is still pending when the holder is rebound, its callback writes into views that now belong to a different space. The existing comment already admits this. My fix is to keep the Subscription returned by subscribe in a field. At the start of each bind, before starting the new request, I unsubscribe the previous one if it exists. I keep the lifecycle compose for the destroy case.

A null check handles the first bind. Unsubscribing a request that has already finished is harmless. I also want to check whether the base class offers an unbind or recycle hook where the subscription could be cancelled earlier; that would be better but is not required for correctness. A test should bind a holder to space A with a delayed result, rebind it to space B, then deliver A's result. The footer must show only B's insight.